In TaggedWrapper, the logEvent override takes its parameters as `s`, `s1` and `bundle`. That makes it hard to see that the first is the app id and the second is the event name. The method should be readable at a glance, and its behavior should stay exactly the same.

Today logEvent checks `s` with TextUtils.isEmpty. If `s` is null or empty, it looks up the measurementService on the MeasurementClient held in `value`. When that container exists, it calls MeasurementService.checkInitialized on the container's logger and logs `s1` at error level with "AppId not known when logging event". Then it returns. Otherwise it posts a LogEventTask built from this, `s`, `s1` and the bundle to the client's scheduler. The log message and the existing comment already show that `s` is the app id. `s1` is the thing being logged, so it is the event name.

I'll rename the parameters to appId and name and update every use inside the method. Nothing else changes. Kotlin uses parameter names for named arguments, so I still need to look for callers that pass them by name, though probably none do. Existing tests should keep passing: an empty app id posts nothing, and a real one posts a task.